The AllSpare fragment holds two dialogs in fields named `dialog` and `dialog1`. `dialog` is the one-button error message. `dialog1` is the approve/unapprove chooser. Nothing in the names tells them apart, so a reader has to rely on a comment. It is easy to dismiss or configure the wrong one, and the click handler shows why this matters, because it dismisses one dialog in some branches and the other in others. The chooser's field should get a name that says what it is, and the related spare-change screens should use the same naming. Behaviour must not change.

In AllSpare, `showDialog()` builds a fresh `Dialog` into `dialog1`. It requests no title, makes the window background transparent, inflates `dialog_approve_spare`, makes it cancelable (including on touch outside) and shows it. It then looks up the approve, unapprove and cross views and attaches this fragment as their click listener. The click handler null-checks `dialog1` and dismisses it before acting. Approve sets `type` to "2" and calls `snackbar()`. Unapprove dismisses first and then checks the status before anything else happens. The other field, `dialog`, is the error dialog. The only thing that separates the two is a field comment, and "dialog1" carries no meaning of its own.

I'm renaming `dialog1` to `approveDialog`, because its job is choosing approve or unapprove. I'm keeping `dialog` as it is. Renaming both would widen the change into the error-dialog paths I'm not otherwise touching, and with the chooser now named clearly, `dialog` stands out as the remaining one. I'll update the field comment to the new name so it stays accurate.

This is a pure rename, so every reference has to move together: the declaration, each call in `showDialog()`, and the three null-check-and-dismiss blocks for cross, approve and unapprove. UnApprovedSpare has the same `Dialog dialog, dialog1` pair with a similar `showDialog()` and `onClick`, though there unapprove is disabled and `onClick` also handles `btn_submit`. I'll rename it the same way, including its comment explaining why `btn_submit` dismisses `dialog` rather than the chooser. DonateSpareChange also has a `dialog1`, but that one is a bank dialog, so it should get its own descriptive name and not `approveDialog`. If the field is package-visible, something outside the class could still read it, so I'll search the project for other uses before building.

No logic changes, so the compiler is the main check. Any missed reference fails the build. A manual run through the dialog in each tab should still show that cross closes the chooser, approve closes it and sends with type "2", and unapprove closes it before its status check. Any existing UI test that opens the chooser should pass unchanged.